The encrypt function in the crypt-util namespace shares one Cipher held in a var. When several threads encrypt at once, their doFinal calls interleave on that instance, which can corrupt output or throw. Concurrent encryption (and likewise decryption) needs to return correct results.

Right now invoke reads the Cipher from encrypterVar's raw root and calls doFinal on it straight away, with no coordination between threads. A javax.crypto.Cipher is stateful and not thread-safe, so two callers sharing the one instance can step on each other mid-operation. The simplest fix that keeps the shared cipher is to read it into a local once and hold its monitor around doFinal. I lock on the cipher object itself rather than on a global lock, so each cipher serializes only its own users. Building a fresh Cipher per call or keeping a ThreadLocal would also work, but both would mean changing how the var is set up in crypt-util, which I'd rather not touch. Reading the local before entering the try also guarantees that the object I lock is the same one I use.

The decrypt function has the same shape around decrypterVar, so it needs the same lock. Base64 encoding and reading encodingVar have no shared mutable state, but keeping them inside the block is harmless. A good test runs many concurrent encrypt/decrypt round trips and checks that each one returns its original text.